The OpenVgdbScraper has some robustness problems. When an exception has no message, the error logging in the database-loading code can itself crash. Query helpers that return releases, systems or details leave a cursor open when it holds no rows. The search routine still builds a query when every word in the title is filtered out. Each of these paths should fail quietly and release its resources instead.

In the load path, the catch block passes e.getMessage() straight to Log.e. Exceptions with a null message are common, and Log.e probably rejects a null message and throws inside the handler. Wrapping the message in String.valueOf turns a null into the text "null", so the log line is still written and printStackTrace still runs. The three cursor helpers (releases, systems, details) only close EColumnCursor inside the branch that walks the rows. A non-null cursor that holds no rows therefore leaks. I could move a single close to the end of each helper. Adding an else-if-not-null close keeps the existing structure and closes the cursor on every path.

The search method filters the title's words into filteredWords and then builds caseClause and whereClause starting with "TEMPsystemName = ? AND (". If no word survives the filter, that builds an empty set of word conditions, which is probably invalid SQL or matches nothing useful. Returning early when the list is empty avoids this. A test should check three things: a title made entirely of filtered words returns without error, an empty-result query leaves no cursor open, and logging an exception that has no message does not throw.